The two range pickers in PlayRangeActivity launch NavigationActivity through a local variable called `result` that only holds the request code. The name suggests a result value, not a request code. The case labels in onActivityResult also wrap the codes in needless parentheses. I'd like this tidied so each launch and its matching case are easy to read side by side. Behaviour should not change.

Each click listener, for the start and end pickers, builds an Intent to NavigationActivity with the "Suraye" extra. It then stores a request code in a `final int result` before calling startActivityForResult: 701 for the start picker and 702 for the end picker. onActivityResult switches on requestCode with the labels written as `case (701):` and `case (702):`. The local is misleading, because the value is a request code and not a result code, and resultCode is a real parameter of onActivityResult. The parenthesised labels are legal Java but unusual, and they make the pairing harder to scan.

I'll pass the literals straight to startActivityForResult and write the labels as plain `case 701:` and `case 702:`. There is already a comment saying 701 and 702 must match the cases, so that comment stays as the single note tying them together. A shared named constant is another option, but that is more than this small tidy-up needs. The numbers must stay exactly 701 and 702 on both sides, or the wrong branch runs. The preference editing after the second launch and the RESULT_OK handling stay as they are. A quick check is enough: pick a start and then an end, and confirm each updates its own field, as it did before.